VerticalScrollLayoutModifier still types its text-layout result provider as the old functions.Supplier. Callers across the UI code are moving to the j6 function interfaces, so they can no longer pass their providers in. The modifier should accept the same no-argument function type they use.

Right now VerticalScrollLayoutModifier keeps textLayoutResultProvider as a functions.Supplier. The field and the constructor parameter both use that type. Elsewhere the no-argument callbacks are moving to j6.a_2, which exposes invoke(). CallbackRunner, DefaultFactory, StateThunk and BatteryOptimizationAction all implement j6.a_2 now, and BackController and PairInvoker hold j6.a_2 fields. Once Supplier stops being the common type, whatever builds this modifier will hand it a j6.a_2, and that won't line up with the current signature.

I could keep Supplier and wrap values at each call site, but that means two parallel types for the same idea. The cleaner fix is to retype both the field and the constructor parameter to j6.a_2 and drop the import. Anything in this file that calls the provider probably needs to use invoke() now, so I still need to check where it's read. Constructors of this modifier elsewhere also need a look. A test should build the modifier with a j6.a_2 provider and check that layout still reads the text layout result through it.